Every screen that calls the server decides success by comparing the response status against a bare literal 1, and that check is copied into many activities and fragments. The meaning is unclear at each spot, and if the backend's success code ever changes, every copy has to be found by hand. Success detection should be defined once and shared.

In ProjectFragment, the collect callback treats the request as successful when comBean.status equals 1. It also checks that the position is still in range and still holds the same ID, and only then marks the item collected locally. The list loader checks projectBean.getStatus() against 1 before touching the data. The same literal is repeated in MoneyPoolFragment, the detail activities, NewsListActivity, LikeMeActivity, MyProjectFragment and ForgetEditpassActivity, and one of those writes it reversed as 1 == status. I want a single named success code in the http package, next to NetClient, and I'll have every one of these comparisons refer to it.

A helper such as an isSuccess() on each bean is an option. But the beans differ: ComBean exposes a public status field, while the list beans use getStatus(), and nothing shows they share a base class. A plain constant fits both forms without touching the beans. The value has to stay 1, so behaviour is identical, including the position and ID guard and the else branches. A test should confirm that a status of 1 still drives the success path and that any other value still goes to the error path. I should also search the rest of the project for leftover literal comparisons.